The general HID joystick class is hard to read and produces compiler warnings. In ScanDevices, a local variable holds each device's id but is never used. The stale-device removal loop uses a vague local name, `device2`. The motion handler keeps the left and right stick readings in a one-letter array, `o`. Please clean these up so the class is easier to follow and maintain. Behaviour must not change: scanning, disconnect reporting and stick dispatch should all work exactly as they do now. This is part of a wider naming tidy-up across the joystick code.

In ScanDevices, the first loop marks every tracked InputDeviceState as SCANNING. It also reads `keyAt(i)` into an `int id` that nothing uses, and that is where the unused-variable warning comes from. Further down, a reverse loop removes states that are still SCANNING, and for each one it calls OnDisConnected with the device's id and name. The InputDevice in that loop is called `device2`. The name gives no hint that it differs from the BluetoothDevice parameter `device`, which is presumably why the 2 was added. In the motion handler, one `int[] o` takes the left axis values and is then reused for the right axis values. Each time, the two values go either to mManager.onMove or to dispatchJoyStickMovement, with the stick codes 101 and 102.

My plan is to delete the dead `id` line and leave the marking loop's effect as it is. I'll rename `device2` to `inputDevice`, since it is an InputDevice and the new name keeps it apart from the Bluetooth parameter. I'll rename `o` to `stick`. I considered splitting it into separate left and right arrays, but reusing one local is harmless and keeps the change to a plain rename, so I'll keep the reuse. There is also a separate `String id` in the removal loop that holds the converted integer. It is a different variable from the dead `int id`, it is used, and it stays.

None of this should change behaviour: the iteration order, the `removeAt(i)` call in the reverse loop, the null checks on the axis arrays and the USAGE_JOYSTICK branch all stay the same. The same kind of renaming is happening in the sibling joystick classes and the manager, so I'll keep the naming style consistent with theirs. No new test is required. Any existing checks on disconnect callbacks and on axis dispatch for 101 and 102 should still pass unchanged, and a clean compile with the warning gone is the main thing to confirm.